The workflow task code is cluttered with casts that add nothing, such as casting map lookups to String or entity types to a type they already have. They raise IDE and compiler warnings and make the logic harder to read. This should be cleaned up across the workflow modules without changing any behaviour.

In TaskBehaviorUtil, the code that builds the "number/name" task bill number casts entityType to MainEntityType before calling getBaseDataNumber and getBaseDataName. The code that merges per-language user names casts each userNameStr.get(key) and name.get(key) to String. The name.put(key, value + userName + ",") calls suggest these maps are probably typed with String values, so the get results are already String. I still need to confirm the declared generics. For entityType, dropping the cast only compiles if its static type is already MainEntityType or the helper parameters accept its declared type. I also have to check that no overload of getBaseDataNumber or getBaseDataName would be picked differently once the cast is gone. Otherwise the bill number could quietly change.

The same sweep covers related spots: command executor results, entry keys, ILocaleString lookups, getCurrentTask results and SerializationUtils.fromJsonString. There the generic or covariant return types already give the target type. The test is a clean build plus existing behaviour tests. Those tests should pin the bill-number text for base data and the joined user-name string per language.